Several class names in the game no longer say what the classes do, and reading any actor code is confusing as a result. The class called Camera actually holds the animation pack and its shared part images, while the real camera lives in Camera2. The level's map view is MapView2, while MapView is the minimap. The class spawned for boss record kinds is called Flags, and the tutorial progress sits in Quest2. Please give these classes names that match their roles, across the project, with no change to how the game behaves.

Actor code today reaches into several classes whose names point the wrong way. In spawnLevel it sets Assets.mapSheets from Camera.sharedParts. That array is the set of part images that Game loads alongside the animation pack; it has nothing to do with a camera. The real camera state, camX, camY and bounded, sits in Camera2. spawnInView checks records against Camera2.camX with its 184 and 248 offsets. outsideView compares against Camera2.camX plus 368 and Camera2.camY plus 360. The damage text also draws relative to Camera2. The tile queries in moveBy, adjustToBox, probeTerrain and snapTo all go through MapView2.map. spawnActor builds a Flags for kinds 55, 100, 101, 102, 105, 106, 120, 125, 301, 506 and 507. Judging by the class comment and by Player clearing Flags.paused, that is the boss. Even the class comment lists "Flags" among the actor types.

The cause is only naming. The classes work, but anyone reading Actor has to keep a private table of which name really means what. Game's own comments already have to explain that Camera holds animation images and that state 16 is the minimap. Writing more comments would only repeat the problem, so I want the names themselves to carry the meaning. Camera becomes Animation. Camera2 becomes Camera. MapView2 becomes MapView, and the old MapView becomes Minimap. Flags becomes Boss, Quest2 becomes Tutorial, and in other files MenuPanel becomes ScreenEffects and ShopScreen becomes MenuScreen.

The tricky part is that some of these names swap. Camera is both an old name and a new one, and so is MapView. The old Camera has to move to Animation, and the old MapView to Minimap, before Camera2 and MapView2 can take those names. Otherwise a reference could bind to the wrong class and still compile by accident. A compiled reference to Camera.camX would fail if Camera were still the animation class, which helps. But a field name that exists on both classes would slip through quietly. So I'll audit every use of Camera and MapView by hand, not trust a blind search-and-replace.

In Actor the edits are mechanical. The sharedParts reference goes to Animation. Every camera reference goes to Camera, including the bounded reset in the level setup. The four tile lookups go to MapView.map. The boss kinds construct Boss, and the class comment is brought in line. None of the numbers change: the spawn window, the view margins, the damage text offset, or the list of boss kinds.

Beyond this file, Player needs its minimap exploration call, its tutorial step checks, its MapView.visible and Boss.paused lines, and its drop-through tile check updated. Game needs its anims array type, the loadAnimations call, the view field, the buffer creation, the screen-effect calls, and its comments updated. The class files themselves get renamed. I still need to look at Enemy, Chaser, the menus and the resource loaders for any remaining references. Reflection or class-name strings would not be caught by the compiler, so I should search for those too.

A test here is mostly a build that compiles with no leftover old names, plus a check that behaviour is unchanged. A level should spawn the same actors at the same camera distances, and the boss kinds should still produce the boss. Off-screen culling should still use the 368 by 360 view, and the tutorial steps should still advance as before. The minimap should still record explored tiles while in state 4, and animations should load and draw as they did.